Error-message extraction is scattered across the codebase. The wallet repository reaches into the URL parser for it, while other repositories use other helpers under other names. Wallet failures should get their message text from one shared error utility, the same helper the other repositories use, so that all repositories produce messages consistently.

Right now DefaultUserWalletRepository imports parser.UrlParser only to call UrlParser.errorMessage on a caught exception. That is an odd dependency: turning a throwable into message text has nothing to do with URL parsing. Elsewhere the auth repository calls a differently named toMessage on another UrlParser, and the favorites repository uses errors.errorMessage. I am moving all of them onto a single top-level errorMessage in errorutil, so the wallet repository imports that function and calls it directly.

The wrapping logic itself stays as it is. An ApiException still becomes WalletNetworkException, and everything else, including parsing and storage failures, becomes WalletException. The original exception is still passed as the cause. What I need to check is that the shared helper produces the same text the old UrlParser.errorMessage produced, or at least acceptable text, especially for exceptions with a null message. A test should throw both an ApiException and a plain exception through this path. It should then assert the wrapper type, the message, and the preserved cause.